The DI factories, ProfileViewModelFactory among them, type their injected dependencies with an opaque provider interface, l7.a_2. The name says nothing, and these classes cannot take a provider from ordinary injection code without wrapping it. All provider fields, constructor parameters and local variables across the DI layer should be typed against the standard javax.inject.Provider contract instead. Callers should be able to pass standard providers directly, and readers should see at once what each dependency is. Behaviour must not change: the same objects are obtained in the same way, and the existing casts stay as they are.

ProfileViewModelFactory keeps nine provider fields, from profileApiProvider through passwordRepoProvider, all typed as l7.a_2. Its constructor takes the first five as l7.a_2. The last four are narrowed to ComponentProvider or ProvidersProvider and stored as l7.a_2, which the Javadoc says in plain words. ComponentProvider and ProvidersProvider themselves implement l7.a_2. That unclear interface runs through every factory here: NetworkModuleProvider, ServiceFactory, ApiProvider, RepositoryProvider, ApiServiceFactory, both ServiceProvider classes, MainScreenFactory and probably more. Retyping one class alone would break assignability. So the two concrete provider classes must implement javax.inject.Provider first, and then every field, parameter and local that holds one is retyped together.

I keep the constructor shape the same, including the narrowed ComponentProvider and ProvidersProvider parameters. Those narrow types are a deliberate constraint, and they still fit into javax.inject.Provider fields once the classes implement it. Widening them would be a separate decision. I also rewrite the Javadoc so it names javax.inject.Provider, or it would describe a type the class no longer uses. Some files import l7.a_2 and refer to it as a_2; there I change the import and the short name. Files that use the fully qualified l7.a_2 get the fully qualified replacement. Every reference to l7.a_2 has to go, or the build probably fails where an old-typed value meets a new-typed slot. Once that is done, I need to check whether l7.a_2 is still used anywhere before removing it.

Since the get() calls and casts are untouched, the existing ClassCastException risks stay exactly as the comments describe. A test should pin down two things. First, ProfileViewModelFactory can be built from plain javax.inject.Provider instances plus the two concrete providers. Second, get() still returns the same view model as before.